The wheel pickers all call WheelView and SelectorView, but each one names the same parameters differently. Sometimes the argument labels no longer match what the components actually accept. The water picker should pass its selector options and its selector-view arguments under the components' current names, the same way the other pickers do.

Right now the water picker passes `options = SelectorOptions().copy(isAutoSelection = false, isInfinite = isInfinite)` to WheelView. It calls `SelectorView(darkModeEnabled = darkMode, offset = visibleItems)`. The other pickers are moving to a single vocabulary: `selectorOptions` with `enabled` and `endless` fields, and `SelectorView(isDarkMode, visibleCount)`. This call site has to follow or it probably won't compile. I'll map `isAutoSelection = false` to `enabled = false` and `isInfinite` to `endless`. That matches how the date-time and month pickers translate their own flags. The positional WheelView arguments stay where they are. That covers size, index, count, visibleItems, the endless check `waterMLList.size > visibleItems * 2`, and the callback.

I'm keeping the edit to renames and not touching the positional call style, so any behaviour change stays easy to spot. The selector is still drawn last so it sits above the wheel and the gradient. Any remaining picker files still need the same pass. A test should confirm that a wheel wraps only when the list is more than twice the visible count. It should also confirm that picking an index reports `waterMLList[it]`.